Across the Compose UI code, state holders are typed with the unclear name `g1.u2_2` wherever a value is only read. That hides what these fields, parameters and locals really are, and it makes the drawing lambda in `CompositeLambda` hard to follow. Refer to this read-only state type by its public Compose name, `androidx.compose.runtime.State`, everywhere it is used. Behavior stays the same. The goal is that readers and tooling see the real API.

In `CompositeLambda`, the `state5` field, five of the constructor parameters, and the four casts in `case 0` (`startState`, `endState`, `thirdState`, `fourthState`) are all typed as `g1.u2_2`. The same name shows up in many other classes as fields, locals and casts. In places such as `CameraLaunchAction`, `ComposeActionLambda` and `BookstoreSearchContent`, a `g1.z0` is assigned to a `g1.u2_2` variable, and `TravelTabController` and `ChatScrollWatcher` call `getValue()` on it. So `g1.u2_2` acts as the read-only supertype of the mutable holder `g1.z0`, which matches Compose's `State`. The name tells a reader nothing, so the fix is to write `androidx.compose.runtime.State` instead.

I am renaming the type only and keeping `g1.z0` as it is. Mutable-state writes stay untouched, and `d2.h_2` and `BookLocalDataSource` keep their current names. In Java, `CompositeLambda` keeps the raw `State` type, and the casts stay as checked casts to `State`, with `getValue()` results cast at each use site. The Kotlin `DispatchLambda` needs a type argument, so I write `State<Any?>` there. Files that import the short name, such as `WeightedSizeNode` and `TapHandler`, need their imports switched to `androidx.compose.runtime.State`. I still need to confirm that the real Compose `State` is actually the type these objects are at runtime. Otherwise the casts would fail. A compile plus a check that `CompositeLambda` still draws with the stroke taken from `state6` would confirm that behavior is unchanged.